In MathQuiz2, some local variables have names that hide what they hold. The user's typed answer is stored in a variable called `id`, and the word list in `nextmath()` is just `array`. Readers have to work out their meaning from context. Both should read as what they are, with no change to how the quiz behaves, matching the naming clean-up going on in the sibling quiz and withdraw screens.

In the submit button's click handler, the text from `inputid` is trimmed into a local `id`. It is checked for emptiness and then compared with `randomword`. The comparison wraps `id` in redundant parentheses. The name suggests an identifier, not a typed answer, and it echoes the view name `inputid`, which is confusing. In `nextmath()`, the candidate words sit in a local called `array` before one is picked at random into `randomword`. I'll rename these to `answer` and `words`. I'll also drop the stray parentheses. `answer` is also the name MathQuiz1 is getting for the same field, so the two quizzes read alike.

This is purely local renaming. The view `inputid`, the field `randomword`, the error text, and the word list itself stay as they are. The comparison is still case-sensitive `equals`. I should confirm there is no other `answer` or `words` in those scopes or an enclosing one that would shadow or collide. Behaviour is unchanged, so a quick check is enough: an empty answer still sets the error, and a matching word still takes the correct-answer branch.